The Twitter list adapter is hard to read and risky to edit because it is full of bare numbers. The host mode read from the "host" bundle value (0, 1 or 2), the group-by mode (0 or 1), the link-detection mask passed when linkifying tweet text, and the flags passed when formatting relative times all appear as raw integers. A reader cannot tell which host is the widget and which is the people view. I want these written as named values so the adapter says what it means, with no change to how any host renders or groups tweets.

Today the adapter keeps mHostIdentity as a plain int. It starts at 0, is read from the bundle with a default of 0, and is forced to 2 when both people-account and people-user-id lists arrive. Nearly every branch in view binding tests mHostIdentity != 1. That test picks the item layout, decides whether the name span is clickable, whether user, hashtag and URL links are applied to the message, whether the subcontent cache is consulted, which text view and avatar view ids are used, and whether the click listener is attached. Reading it, you have to remember on your own that 1 means the widget host.

The other magic numbers sit close by. HtcLinkify.addLinks gets a mask of 3, which I read as the framework's Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES (1 and 2). The relative date call ORs 0x40000 with 16 whenever the host is not 0. Those are DateUtils.FORMAT_ABBREV_RELATIVE and DateUtils.FORMAT_SHOW_DATE. Both switches on mGroupBy use case 0 for day-of-year or date keys and case 1 for screen name.

For the flags I use the framework's own constants (Linkify and DateUtils) rather than local aliases. They already carry the exact meaning, and it means importing android.text.util.Linkify. For the host and group-by modes there are no framework names, so I need adapter-level constants: IDENTITY_FRIENDSTREAM_AP for 0, IDENTITY_FRIENDSTREAM_WIDGET for 1, IDENTITY_PEOPLE_AP for 2, and GROUPBY_DATE and GROUPBY_USERNAME for 0 and 1. I still need to check where these are declared, or declare them. Their values must be exactly 0, 1 and 2, because the host and group-by numbers come in from other code through the bundle. I considered an enum. I rejected it because these values cross a Bundle as ints and are compared against ints supplied by the host, so int constants keep the wire format untouched.

The main point to get right is that every substitution is value-for-value. The field default and the bundle default both become the 0 constant. The people-list override becomes the 2 constant. Each != 1 becomes != the widget constant. The date flag condition keeps "not host 0", so the friend-stream app still gets abbreviated relative time without the date. The switch cases need compile-time constants, so the group-by values have to be static final ints, not values read at runtime. The explanatory comments still describe hosts and group-by modes by number. That is still accurate, since the values do not change.

The same kind of cleanup fits the neighbouring code: the sync flags and day length in the background service, the thread priority in the follow thread, the dialog id and toast duration in the follow tasks, and the shared-preferences mode. Each of those should also keep its numeric value exactly.

A test should pin down that nothing behaves differently. With no "host" in the bundle, the adapter should act as host 0: links are applied and the date is not shown. With host 1, it should use the widget layout and skip linkification and the subcontent cache. Supplying matching people lists should force host 2 regardless of "host". The linkify mask should remain 3, the date flags 0x40000 or 0x40010, and group-by 0 and 1 should still return day-of-year or date and screen name respectively.